The MS SQL reset-trigger generator for audit tables escapes the same table name twice: once for the "create trigger ... on" clause and again later for the body. I want the table name escaped once and reused, so the two places cannot drift apart.

Right now the builder writes the trigger header by calling database.escapeObjectName(tableName, Table.class) inline. After the e_signature_context select it calls the same method again and stores the result in escapedTableName for the rest of the trigger body. The result is the same, but the escaping is done in two places. If one call changes, say to a different object type or a schema-qualified name, the header and the body could name the table differently and the trigger would break in a way that is hard to spot.

I'll move the escapedTableName declaration above the "create trigger" line and use it in the "on" clause. Then I'll drop the later declaration so the name stays final and is assigned once. I am not adding a helper, because the value is local to this method. The generated SQL should stay byte-for-byte identical. A test should check that the "on" clause and the body reference the same escaped table name, including for names that need quoting.